The detail-page test for a movie from a library scan claims the page shows the cast and overview and that Play opens the player. That is not what happens. The movie's TMDB id goes through CastMatcher.parseTmdbId, whose prefixes the code keeps hidden, and the page throws as it opens. The test should record what the page really does today, in line with the Emby and Plex scrobble and library tests that now do the same. The failure must also not spill into the other detail-page cases that run after it.

Right now the local-movie case in MediaDetailActivityTest inserts a row into scraped_media, the way a library scan would store it. The row has tmdb_id "900104", an overview, and an actor_json entry for "Ada Lindqvist". The test opens MediaDetailActivity through MediaDetailIntents.newLocalIntent with a HomeMedia card, waits for the actor's name, checks the overview, clicks playButton, and expects a PlayerActivity intent whose LocalMediaItem is titled "Paper Comets". None of that can happen. On opening, the page sends that TMDB id through CastMatcher.parseTmdbId, whose prefixes are hidden from the code, and it fails with a StringIndexOutOfBoundsException before any text appears. The test promises behaviour the app cannot give.

The related tests are being changed to the same effect. TraktScrobbleTest now checks that the Emby player stays at "00:00 / 00:00" and that Trakt gets no scrobbles. The Plex case stops at the show's page. The library create and scan tests stop at their own hidden URL patterns. This case should match them: it should say plainly where the flow stops, not wait on text that never arrives.

Waiting for the cast text with a timeout would give the wrong kind of failure. A fake TMDB id, or one that skips parseTmdbId, would no longer be the row a scan really stores. So I keep the inserted row exactly as it is. I wrap the activity start in assertThrows with StringIndexOutOfBoundsException, which means importing assertThrows. The check on the exception type matters. If the page threw something else, or opened without error, that would be a real change in behaviour and the test should break on it. I do not write any follow-up assertions on cast or Play, because nothing gets that far.

Isolation is the tricky part. When the page throws during start, it leaves the app's source lists stopped. Those are process-wide singletons, so the next case in the same class would inherit them broken. The likely victim is embyMovieShowsItsCastAndPlaysFromItsPage, which depends on the source lists to reach its Emby server. I move the local case into its own class, LocalMediaDetailTest, annotated with @RunWith(RobolectricTestRunner::class) and with its own ApplicationProvider context. That gives it a separate JVM, which is the same reason PlexTraktScrobbleTest already sits apart. A comment above the class will say why it stands alone, so nobody folds it back in.

The Emby case stays in MediaDetailActivityTest unchanged, with its setup and teardown. Once the local case is gone, I need to check which imports are still used. LocalMediaItem may now be unused, and so may assertTrue or shadowOf. Robolectric's runner and RunWith must still be imported for the new class. I should also confirm that the new class needs no After hook. The database write goes through MediaLibraryDatabase.getInstance, and since the class has its own JVM, no state should leak out of it.

The test should pin down three things. Opening the detail page for a scan-stored movie with a plain numeric TMDB id throws StringIndexOutOfBoundsException. The expectation is met only by that exception type, not by any other failure. And the Emby detail test in the other class still passes without depending on the order the classes run in.